Some comments in the settings screen code are wrong or in the wrong place. The Javadoc that explains how the BACK key is handled sits above the language picker's `applyWords` method, not above `onKeyEvent`. Two inline comments also name listener classes that are not the ones the code uses. Anyone reading this code gets misled about which method does what. The comments should describe the code they sit next to and name the classes that are actually used.

In SettingsFragment, the block stating that only BACK on ACTION_DOWN is consumed comes right before the single-line doc for `applyWords`. It documents nothing useful there, and `onKeyEvent`, the method it actually describes, has no doc. I'll move it so it sits directly above the `@Override` on `onKeyEvent`. Its wording matches the method's guard on `KeyEvent.ACTION_DOWN`. Two inline comments are also stale. The exit-dialog comment says confirmation goes through ExitConfirmListener, but the very next statement assigns `new SettingsExitListener(this)`. The language-picker comment says code 8 selects behaviour inside ItemSelectHandler, but the object being built is a `FragmentLanguageAction` with 8 as its last argument. I'll name the real classes in both. I'm not rewording the rest of those comments. Whether code 8 really means "language change" inside FragmentLanguageAction still needs a look in that class.

This is comment-only work, so behaviour doesn't change and there's nothing for a test to pin down beyond compiling. The same kind of drift shows up elsewhere. In LiveGroupFragment, a comment above `super.onResume()` claims it sets an "N flag" that I can't tie to anything, so I'll drop it. In SubtitleSelectListener, the warning names `onIndex`, and I'll correct it to `onIndexSelected`.